In the order list's row holder, the `setData` method takes a `BeanOrder` but calls the parameter `project`. Every use in the method then reads like project data, for example `project.getOrder()` and `project.getShareMoney()`. That misleads anyone reading or changing the binding code for order rows, and it makes the click handlers that open the order dialog or the agent's page harder to follow. Please give the parameter a name that says it is an order. Behaviour must not change: the same fields are shown, the same clicks happen, and nothing visible differs.

Right now `setData(BeanOrder project)` fills one row in the order list. It takes month from `UtilTime.getMonth(getCreateTime())`, and time and date from `getCreateTime()` by fixed index slices, where the nearby comment says the value must be at least 16 characters. It sets the beneficiary's nickname and head image, the order type text, and money and commission wrapped in `Html.fromHtml`. Then it branches on `showType`. When `showType` is 1, clicking `layout_main` opens a `DialogOrderShow` for the item. When it is 2, it fills the agent block from the beneficiary's parent user, and clicking `layout_parent_press` starts `ProxyCustomActivity` with that parent's id and nickname.

The only problem is the name. The type is `BeanOrder`, but the parameter is called `project`, probably left over from another adapter. It becomes confusing at `project.getOrder()`, which looks like a project owning an order. I'm renaming it to `order`. The result, `order.getOrder()`, still repeats itself because the bean wraps an inner order object, but it is true to the types. A name like `item` or `bean` would avoid the repetition, but `order` matches the type and the class around it. I'm not renaming the getters, because they belong to the bean and may be used in other places.

The lambdas for both click listeners capture the parameter, so each use inside them has to change as well. The one in `DialogOrderShow` and the two chained calls in `ProxyCustomActivity.start` are the easy ones to miss. Java lambdas can only capture effectively final locals, and the parameter is never reassigned, so renaming it changes nothing about capture. I also need to check that no field in the holder or the outer fragment is already named `order`. If one were, the parameter would hide it inside `setData`. Going by the identifiers used in the method, no such field seems to exist, but I'll confirm against the whole class.

The existing edge cases stay exactly as they are, and I'm not changing them here. Only the `showType == 2` branch checks `getBeneficiaryUser()` and `getParentUser()` for null. The earlier lines that read the nickname and head image from the beneficiary user do not check. The `ProxyCustomActivity` click relies on `layout_parent` being visible to mean the parent exists. The fixed substring indexes still need the create time to be long enough.

No other file should need to change, because a parameter name is not part of the method's signature for callers or overrides. For testing, a bind test should stay green without changes. It should check that the text fields are the same for a sample order, that the `showType` 1 click opens the dialog with the same object, and that `showType` 2 shows the agent block when there is a parent user. A clean compile shows that no use of `project` was left behind.